Search in list screens runs through two types: a `SyncSearchView` wrapper and the base `SearchView` it builds on. The base `SearchView` already does the real work, collapsing to a magnifier icon and expanding into a text field. The extra layer means callers cast action views to the wrapper and keep two types in mind. We want the list fragments and the folder files screen to use `SearchView` directly as the toolbar action view. Expanding, collapsing, query submission and keyboard hiding must behave as they do now. This makes the search widget easier to follow and maintain.

Today `BaseListFragment` builds a `SyncSearchView` from the activity and sets it as the action view of the search menu item. It reads the action view back with a cast to `SyncSearchView` and hands it to `ActionExpandListener`. `FolderFilesFragment` does the same cast on the action view it finds in its menu. Both files also import the base `SearchView`, and the query listener is already typed as `SearchView.OnQueryTextListener`. So the wrapper probably adds little beyond expand and collapse wiring.

The cleanest fix is to make `SearchView` usable as a collapsible action view by itself. It currently implements `ActionViewCallbacks`, an interface from the project's own `unnamed` package. I will switch it to `androidx.appcompat.view.CollapsibleActionView`, the interface the appcompat toolbar itself uses to call `onActionViewExpanded` and `onActionViewCollapsed`. Then the fragments can create and cast to `SearchView`. I could instead keep the wrapper and only rename things, but that keeps the extra type for no benefit. Switching the interface lets the framework drive the view directly. I still need to check that `SearchView`'s method signatures match `CollapsibleActionView` exactly, and that nothing else depends on `ActionViewCallbacks`.

Beyond the fragments, I need to find every other use of `SyncSearchView`, including other fragments and any menu XML that names it as the action view class. Each needs updating, or the cast will fail at runtime with a ClassCastException. If nothing references it afterwards, the wrapper class can go. `ActionExpandListener` takes a `SearchView` now. Its collapse handling still hides the keyboard and sets the expanded flag that `onPause` reads.

For tests, I want to pin down a few things. Expanding the menu item still expands the field and shows the keyboard. Collapsing, including through back, clears focus and hides the keyboard. Only a submitted query updates `searchQuery` and is published. A search that is restored in the folder files screen still enters selection mode, because that listener is set before `expandActionView`.